Building the default locale set in TypefaceCompatBase casts the cache's lock object to ComposeTextColor, an unrelated type. The lookup can fail with a cast error or not compile at all. The default locale set should resolve normally, using the cache fields as they are declared.

Right now the block locks on localeCache.cache after casting it to ComposeTextColor. That type has nothing to do with locales. It also casts cachedList to LocaleSet and cachedPlatformList to LocaleList. If the cache field is not actually a ComposeTextColor, the cast throws before the lock is even taken. The other two casts suggest the fields are typed loosely, or that someone guessed their types. The fix is to lock on the cache object directly and read both cached fields without casts. That only works if those fields really carry the LocaleSet and LocaleList types. I still need to look at how TextEffect declares them and make sure they have those types.

The logic itself stays as it is. The set is rebuilt when nothing is cached yet, or when the platform LocaleList is a different object by reference. Both fields stay guarded by the same lock. A test should check that calling this twice with the same default LocaleList returns the same cached set. It should also check that changing the default list triggers a rebuild.